When a push arrives, the listener service has nowhere on the application to find the handlers for the keys in its payload. It also has no set context for sending the local broadcasts that plugin pushes need. As a result, plugins cannot react to their pushes. The application should hold both, so every received push is routed to the right handlers.

Today KurogoApplication exposes pushNotificationActionsEvent, an AppEvent that carries the "actions" map of each push to the parts that act on it, plus a contentRequests flow for the main screen. There is no shared object that maps payload keys to actions, so the listener service would have to hard-code handling. Plugin pushes go out as local broadcasts, and nothing says which Context sends them. I want one registry, owned by the application, that the listener service dispatches through, so any module can register against it. I also want a broadcastContext field that defaults to the application itself and stays mutable, so a test can swap in another context and capture the broadcasts.

KurogoFirebaseListenerService needs to dispatch through actionRegistry, and that code and the registry class still need a look. A test should pin that a message from the sender ID shows a notification with its title and body. It should also pin that tapping it goes through NotificationActivity into ModuleActivity with the url extra.